Deleting a note from the preview screen goes through an extra holder object, PreviewActivity.PreviewDeleteHolder, that only wraps the activity. The delete callbacks should work directly with the preview activity, so the flow is simpler to follow and has one less indirection to keep in sync.

DeleteNoteTask and PreviewDeleteTask both take a PreviewDeleteHolder and reach through its activity field for everything. DeleteNoteTask uses it to log the delete event through analytics and to finish the screen. PreviewDeleteTask uses it to call accounts.delete(). In onRightClick, the tasks are built with `this`, which inside the anonymous confirm-dialog listener is the listener object, not the activity. The holder wrapper adds nothing except the activity reference. I'll have both tasks take PreviewActivity directly, reading parent.analytics, parent.finish() and holder.accounts straight off it. The call site must then pass PreviewActivity.this explicitly.

The run order stays as it is: log the event, post UpdateAccountsEvent, dismiss the dialog, finish. I still need to check whether PreviewDeleteHolder has other users before deleting it. I also need to confirm that analytics and accounts can be reached from these task packages. A test should check that confirming a delete calls accounts.delete(), dismisses the dialog and finishes the activity.